The layout binding classes implement the unclearly named interface a_2 and look up child views through b_2.a. That makes them hard to read and ties them to helpers no one recognises. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the bindings read like ordinary generated code. How each bind method behaves should stay the same.

Each binding class, such as ItemBookCatalogTrailBinding, currently implements a_2 and resolves every child with b_2.a(rootView, id). For this trail item that means four lookups: iv_currentread, iv_tick, tv_chapter and tv_length. A null result breaks out of the missingId block with id still set to the view that failed. From the way bind uses them, a_2 probably plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. I am swapping in those AndroidX types directly rather than renaming or wrapping the f2 helpers. That keeps getRoot and the lookup semantics aligned with what the rest of the ecosystem expects.

The control flow does not change: the casts, the null checks, the missingId break, and the comment that a wrong view type throws ClassCastException instead of reporting a missing view. Some sibling bindings assign without a cast, which relies on the generic return of findChildViewById. Those need to compile the same way. The same substitution has to be made in every binding that imports f2.a_2 or f2.b_2, including ones not yet touched. After that, whether f2 can be dropped still needs a look. The module must depend on androidx.viewbinding. A test should inflate the layout, check that bind returns non-null fields, and check that removing a view makes bind throw a message naming that id.